The login session carries a value parsed from the server's "pbindt" field. Its getter and setter are named as if it were a payment-binding type, but the code actually uses it as a cap on how many times the bind-phone prompt may be shown. That name misleads anyone reading the prompt logic. The value should get a name that says what it is, with login and registration behaving exactly as before.

In the login screen, the value from getPayBindType() feeds the bind-phone decision. When it is not -1 and is less than or equal to AppState's getBindPhoneTipShownCount(), a branch checks whether showTime is below it and the saved date matches today. The same value is also passed to NoticeWebviewActivity.showBindPhoneDialog. The registration screen does the same comparison and dialog call. The parser that handles the login response sets it to 0 when the phone is bound and hands it to refreshBindPhoneDate. None of these uses treats it as a payment type. It is a count threshold, with -1 as a special value. So the accessor name is the only problem. Adding a comment would leave every call site still reading as payment logic. I'd rather rename the field, getter and setter in LoginSession and update every caller in the same pass, because the old methods would no longer exist and any missed caller would fail to compile.

The wire and storage format has to stay the same. LoginResponse still reads "pbindt", and LoginSession still parses and writes "pbindt" in its serialized string, so sessions that are already saved keep loading. The comparisons, the -1 check, and the reset to 0 for a bound phone stay as they are. A test should check that for pbindt values of -1, 0 and a positive number, the decision to show the prompt matches the current behaviour, and that a saved session round-trips the value under the "pbindt" key.